The identity string built for an item stack always carries damage, fireworks and pot decorations, even when the stack holds only its defaults. As a result, a plain, untouched item (a fresh sword, a rocket, a pot) gets a tagged identity. It never matches the bare item id that other entries use, so the same item is tracked as several different things. An unmodified stack should produce the bare id, and a tag should appear only when the stack actually differs from its defaults or carries map post-processing. Fluid identities should follow the same rule.

Today `id` builds its tag from the stack's component changes. It then walks a fixed list of three component types (`class_9334.field_49629`, `field_49616`, `field_49621`, which are damage, fireworks and pot decorations). Whenever the stack has one of them and the patch lacks it, the current value is encoded into the components compound. The shared `key` helper drops the tag only if the components compound is empty and it is the tag's only entry. So any damageable item, any rocket and any decorated pot always gets a tag, because its prototype supplies those components. The identity of a pristine item therefore differs from the bare id, which defeats matching.

The cause is the deliberate default recording. The fix is to stop forcing defaults in and to describe a stack purely by its component patch, `method_57380`, as the game's codec encodes it. Then "no changes" means "no tag". Once the three special cases are gone, the private `tag(changes, registries)`, `changes` and `recordDefault` helpers have little left to share. I would inline the encode and parse calls at their few sites and keep a single small helper that turns the registries into the NBT ops, since that expression repeats everywhere. The `key` helper's test of "empty components and nothing else in the tag" becomes a direct condition at each call site.

For items, the tag stays null only when the encoded components have no keys and there is no map post-processing value. When post-processing is present, the tag must still hold a components entry, even an empty one. A tag without components is read as legacy on the way back in. So I always put the components compound in before the post-processing ordinal. For fluids, emptiness can be checked on the change set itself (`method_57848`). When the set is not empty, the tag is the components compound wrapped under the `COMPONENTS` key, which is what `tag(identity)` and the fluid resolver expect. The untagged reading in `tag(identity)`, which treats a missing tag as empty components, keeps working unchanged.

Edge cases: a patch that removes a prototype component (for example, stripping damage) is a non-empty patch, so it still gets a tag and round-trips. Identities saved earlier with explicit default damage or fireworks still parse, because they are ordinary component entries. I believe setting a component to its prototype value collapses it out of the patch, so re-deriving the id from such a stack would probably give the bare id. That is worth confirming, because stored wishlists may depend on it. The legacy-item path that upgrades old tags through the data fixer is left as it is.

Other code may rely on ids carrying those defaults, such as matching or display logic that reads damage out of the tag, and it still needs a look. I also need to check that the item factory on `ResourceIdentity` builds the same string form as the explicit constructor used for fluids.

Tests should pin these points down. A fresh damageable item, a default rocket and a plain pot each yield the bare id. A damaged item yields a tag with only its damage. An item carrying only map post-processing yields a tag with empty components plus the ordinal. Each id resolves back to an equal stack. An old id with explicit default damage resolves to a stack whose id is now bare. A fluid with no components gives an untagged id, and one with components round-trips through `fluid`.